The offer-storage routines have misleading parameter names. The third argument of the public insert-or-update method is called a campaign ID, and the private row-insert helper calls the same value "dateAdded" in its signature and documentation. Yet in every path the value is written to the expiry_days column of tbl_offer. Anyone calling or maintaining this code could reasonably pass a campaign identifier or a timestamp and silently store nonsense as the offer's expiry. The names and the doc comment should say plainly that this argument is the offer's expiry in days. Stored data and behaviour must stay the same.

Right now insertOrUpdateOffer takes offerId, campaignId, campaignHashedUrl, localPath and a DownloadType. When the offer row already exists, it updates use_date, the video or image file name column, url and expiry_days. The value for expiry_days is the campaignId parameter, in both the video and the image branch. When the row does not exist, it passes that same campaignId to insertOfferRow. There the parameter is called dateAdded. It is placed third in a positional value array, and the doc comment says the order must match tbl_offer's columns. That comment describes the third column as "dateAdded", but the update path shows it is expiry_days.

So no column is being filled wrongly. The problem is that one value has three different identities: campaign ID at the public entry point, date added in the helper, and expiry days in the SQL. The column name in the update is the only thing I can check against directly, so it decides the name. A caller reading only the public signature would probably pass an actual campaign ID, and it would end up stored as an expiry.

I will rename the parameter to expiryDays in both methods and in every place it is used, and fix the helper's doc comment so the third positional value reads "expiry days". I am not adding a separate campaign ID argument or changing the column mapping. Either would change the schema contract or the signature for callers, and nothing here suggests the column itself is wrong. The type stays String and the parameter positions stay the same, so existing call sites still compile unchanged. The trailing comma in the video branch's array initializer is valid Java, so I will leave it alone.

Renaming a parameter does not touch call sites, which is exactly why I need to check them separately. I still need to look at each caller of insertOrUpdateOffer to confirm that the third argument really is an expiry-day value and not a campaign ID. If a caller does pass a campaign ID, that is a real data bug to fix separately, and this rename will make it obvious. The insert path opens a second DatabaseManager while the first is still open. The rename does not affect that.

A test should confirm that the value passed as the third argument ends up in expiry_days in all four paths: update with video, update with image, insert with video, insert with image. On insert it should also check that only the file column matching the download type is filled and the other is null. That pins down the positional order the helper's comment describes.